Some local names read like fields or say nothing. showSupportTitle takes a parameter called mContext. It also declares a local txtTitle for the dialog's heading, which has the same name as the fragment view that shows the chosen title. A list click handler takes an argument called arg0. A reader can easily mix up which title view is being changed. The same naming habits appear across the app. The names should say what each thing is, and behaviour must stay exactly as it is.

Today showSupportTitle builds a fresh Dialog from its mContext parameter and stores it in titleDialog. It then looks up R.id.txtTitle inside the dialog and keeps it in a local named txtTitle. That view is set bold, given "Select the Title" and hidden. When supportTitleItem or its content is null or empty, the view's text becomes "Response from the Server" and the list is swapped for the no-data message. Separately, the item onClick(View arg0) writes strTitle into txtTitle, which is probably the fragment's own view, and dismisses the dialog. So one name points at two different views depending on scope, and the m prefix on a parameter suggests a field that does not exist.

I will rename the local to txtDialogTitle rather than renaming the field. The field is likely used in more places, while the local lives only in this method. The parameter becomes context and arg0 becomes v. The risk is a missed use of the local, for example in the empty-content branch. A missed use would still compile, but it would bind to the field and quietly overwrite the chosen title on the fragment. So every use in the method has to move together.

The same cleanup fits elsewhere: the context parameters in MainActivity and SupportAnswerActivity, adView in AboutFragment, errorCode in the ad-failure callbacks, and url and faqAdapter in FAQFragment. A check should confirm two things. With no data, the dialog's own heading holds the server-response text. Tapping an item updates the fragment's title view and closes the dialog.